The URL builders in AppUrlConstant (help, app intro, personal list, third-party, privacy and terms) no longer build against the current WelderexAppEnvApi. That object now exposes atype id, server tag, client id, version and channel only as getter functions, not as properties, so every builder breaks. The same move is under way in the web page activity, the user-info web interface and the media service. The URLs must come out exactly as before: same placeholders, same argument order, same handling of a missing server tag. Only the way the values are read should change.

Each builder in AppUrlConstant's companion fills a format string from the environment. Each takes a default appId of WelderexAppEnvApi.atypeId.toString(). They all pass the raw serverTag first and the result of DomainResolver.resolveDomain(aboutHost, serverTag ?: "") second. After that come appId and a tail that depends on the builder. helpUrl ends with clientId and version. appIntroUrl ends with clientId, version and channel. The four agreement builders end with channel alone. All of these reads use property syntax: atypeId, serverTag, clientId, version, channel.

WelderexAppEnvApi now offers these values only as functions: getAtypeId(), getServerTag(), getClientId(), getVersion(), getChannel(). It probably declares them as plain Kotlin functions rather than Java-style getters. Kotlin will not map plain functions back to property syntax, so every call site that still reads a property fails to compile. The files changing alongside this one confirm the pattern. The web page activity now calls getThemeColor(), getAtypeId(), getClientId(), getVersion() and getAppMembershipGrant(). The user-info web interface calls isDict(), getAtypeName() and getTs(). The media service builds its channel id from getAtypeId(). This file has to follow.

I am not adding property shims to the env API. That would leave two ways to read the same value, and other modules are already moving to the function form. I am also not pulling the env reads into local variables or a shared helper inside these builders. That would be tidier, since getServerTag() is called twice per builder. But it widens the change beyond what the migration needs. The comment above the agreement builders already warns that argument order has to change in all four at once, and I want each builder to stay readable next to its format string. So I switch each property read to the matching call in place, and leave the order and count of arguments as they are.

The edge cases are about keeping behaviour exactly the same. The first placeholder still gets the server tag as is, so a null tag still prints as "null". That matches the doc comment above helpUrl, and only the resolver call gets an empty string. Calling getServerTag() twice assumes it returns the same value both times. It probably does, but that is worth a look in the env API. The default appId is still evaluated at each call, so a caller who omits it still gets the current atype id as a string. appIntroUrl must keep its six arguments, matching the six slots its comment describes. The others keep their five or four.

Beyond this file, every other reader of the old properties needs the same treatment. That includes the places that read version, channel or serverTag to build requests, and anything that reads isDict or ts. Part of that work is in the activity, web interface and media service. The rest of the project still needs a search for any remaining property-style reads of WelderexAppEnvApi.

A test should stub the env values and check the exact output of all six builders. It should cover a normal server tag, where the first placeholder holds the tag and the resolver receives the same value. It should also cover a null tag, where "null" appears in the first placeholder and the resolver receives an empty string. It should check that an explicit appId overrides the default, and that the tail holds clientId, version and channel in the expected order for each builder.